The history tests cover the transaction list and filtering, but nothing checks the transaction details screen. A user opens a transaction to add a note and attach a receipt photo from the camera, and that whole flow has no test. A regression in saving the note, in the camera round trip, in storing the attachment on the backend, or in showing the receipt could go unnoticed. I want a test that opens a transaction from history, adds a note, takes a receipt with the camera, and checks that both are stored and shown, including the full-size receipt view.

HistoryTest already drives NavMenuActivity against the local BackendServer through AppHost. It waits on the RecyclerView inside rv_transactions, clicks rows and the filter, and reads rows through the row helper. Nothing in it goes past the list. I add a test that starts from the four seeded transactions and taps row 3, which should be the "Grocery store" entry. AppHost.next hands me the TransactionsDetailsActivity that the tap starts, and I work with its binding. I first wait for screen.getModel() to be non-null, so I don't read views before the data arrives. Then I check the merchant text, taking the part before the comma, so the test pins the right transaction without depending on how the rest of that line is formatted.

For the note, clicking btnAddNote opens an AlertDialog. I idle the main looper and get the dialog from ShadowDialog, fill edt_note, and click btn_add. Saving goes to the backend, so I wait on a fragment tagged "add.id.tag" in the activity's fragment manager as the sign that the flow finished. That tag is probably a progress or confirmation fragment and needs a look before I rely on it. After that I assert two things: tvNote shows the text, and the stored transaction 9001 has the matching "note" field. Checking only the screen would miss a note that never reaches the server.

The camera path is the hard part under Robolectric. The receipt button opens a chooser dialog, and its positive button should mean camera. That starts CameraActivity. I take the intent with getNextStartedActivity and build CameraActivity from it myself, after granting CAMERA on the application, because otherwise it would ask for permission instead of starting capture. I assert that CameraActivity fires ACTION_IMAGE_CAPTURE. Then I send back a result whose "data" extra is a 64 by 48 bitmap, which is how the system camera returns a thumbnail. I check that CameraActivity finishes, and pass its result code and intent to the details activity with receiveResult. That is simpler and more honest than faking the whole activity stack.

Once the result is delivered, the upload is asynchronous. I wait until getAttachmentUrl() on the model is no longer empty, then idle the looper so the binding updates. I expect ivAttachment to be VISIBLE and btnAddReceipt to be GONE, since a transaction with a receipt should not offer to add another. The backend record should gain an "attachmentId".

Last, tapping ivAttachment should show a DialogFragment tagged "attachment.dialog". Its iv_attachment loads the image, probably with Picasso since that is what the helper now sets up. I wait until the drawable is a BitmapDrawable and assert a width of 64. That proves the image made the full round trip rather than a placeholder being shown.

This needs support outside the test. Picasso starts itself through a manifest content provider, so AppHost.start must set up PicassoProvider under the app's authority, just as it already does for FirebaseInitProvider. The test also relies on the backend stub accepting note and attachment updates, storing uploaded images, and serving them back. I need to check that, along with the transaction(int) helper that reads a stored record as JSON. The test needs imports for the activities, the details binding, MediaStore, Bitmap, and the view types.